The data binding classes that read the lateinit theme still import a `checks.Checks` helper and `colors.ColorTheme`. Those references are out of step with where the theme classes live and with the standard Kotlin uninitialized-property check. This binding should build against the current theme package and report a missing theme through Kotlin's usual exception.

Today, on a rebind, this binding reads `ThemeHolder.colorTheme`. If the value is null, it calls `Checks.throwUninitialized("_colorTheme")` and then `throw null`, so nothing below ever sees a null theme. The binding also imports `ColorTheme` from `colors`, while `ThemeHolder` already comes from `theme`. The sibling bindings use differently named helpers (`Checks`, `PropertyChecks`, `PropertyErrors`) and packages (`colors`, `palette`, `themes`), so the same thing is spelled several ways.

I'll point `ColorTheme` at `theme` and call `Intrinsics.throwUninitializedPropertyAccessException("_colorTheme")`. That is the call Kotlin uses for a lateinit read, so the message and exception type should probably match what Kotlin callers see. I'll keep `throw null` so execution still never continues past the check with a null `colorTheme`. The other bindings need the same edit, and a couple of them also need their `A_2` types moved to `LiveData`. A test should bind with no theme set and expect `UninitializedPropertyAccessException` naming `_colorTheme`. With a theme set, `colorPrimary` should still be applied.